Many list screens, this topic detail screen among them, each hard-code the server page size of 20 in their paging checks. If the page size ever changes, each screen has to be found and edited by hand, and any one that is missed breaks its "no more" and load-more logic. The page size should be defined once and shared by all list screens.

In the topic detail screen, the list callback compares `data.size()` against a literal 20 in two places. A page shorter than 20 sets no-more on `binding.xRv`. Load-more stays enabled when `page != 0` or the first page came back full. The same literal sits in the same spots in many other screens: the homepage, comment, footprint, invoice, care, contract and rank lists. Each copy is an independent guess at the request's page size, and the copies can drift apart. I plan to replace every literal with one shared `Constants.PAGE_SIZE`, which I expect to be 20. A per-class field would still leave a number for each screen to keep in sync.

The comparisons stay exactly as they are, `<` for no-more and `>=` for load-more, so a page of exactly 20 still allows another fetch. This screen probably already imports `Constants`. The other screens, apart from the homepage one, need the import added. The request code that sends the page size probably also needs a look, so that it uses the same constant. A test should check that a first page of 13 sets no-more and disables load-more, and that a full page leaves both open.